The video player screen has no single agreed way to be opened. Every caller has to build the intent by hand and know that the screen reads its URL from the "VIDEO_URL" extra. The other screens are getting the same `createIntent(context, …)` entry point, and the video player should have one too, taking the video URL, which may be null. The screen itself also needs to match its view model's current API. A seek command must move the player to the requested position, and a layout without a playback-speed button must not crash the screen.

Right now `VideoPlayerActivity`'s companion only holds `DEFAULT_FLAG`. Callers therefore need to know the "VIDEO_URL" key themselves. I'm adding a `createIntent(context, url)` that targets this activity and puts the URL under exactly the key `onCreate` reads. That keeps the key in one place and matches the helpers the other activities are gaining. The URL stays nullable because `videoUrl` is already a nullable field, so a caller without a URL gets an intent carrying a null extra rather than a compile error.

Several spots in the body also need fixing. The seek branch calls `exoPlayer?.S(command.position)`, a method whose meaning is unclear. It should be the player's `seekTo` so a `SeekCommand` actually jumps to the position. The status observer subscribes to `statusLiveData`. The view model now probably exposes that stream as `state`, so the observer has to follow, and I still need to check the view model. For the view lookups, the play and pause buttons are required because `initializePlayer` wires their listeners. I'll assert them non-null at lookup so a bad layout fails right there instead of later. The playback-speed button is optional, so its listener is attached with a safe call and a missing button is simply skipped. `exoPlayer` becomes a `@JvmField` and `viewModel` becomes non-private, probably so Java callers or tests can reach them directly.

A test should check three things. First, `createIntent` produces an intent for this activity whose "VIDEO_URL" extra equals the given URL, including null. Second, a `SeekCommand` calls `seekTo` with its position. Third, the screen starts without error when the speed button is absent. Other call sites that build this intent by hand probably ought to switch to the new helper, and I need to look for them.